StatementResponseAdapter, like many other classes in the project, imports Gson and Kotlin runtime helpers from short placeholder packages (json, intrinsics, reflection) that no real library provides, so it cannot compile against the real dependencies. It should resolve to the actual Gson and Kotlin runtime classes.

Right now StatementResponseAdapter imports Gson, GsonBuilder, JsonSerializer, JsonDeserializer and the related context and element types from a bare json package. It also takes Intrinsics from intrinsics and JvmClassMappingKt from reflection. The class signatures and usage match Gson's API and the Kotlin runtime, so the right fix is to point the imports at com.google.gson, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmClassMappingKt. The other choice would be to add local shim classes in those short packages, but that only copies real libraries the code already depends on.

Imports such as statements.*, serialization.ResponseOptionsExclusionStrategy and OptionsHandler look like project-internal types, so I leave them as they are. The same remap has to happen across the other deserializers and configuration classes: d4.Intrinsics, markers.DefaultConstructorMarker, strings.StringsKt and CollectionsKt___CollectionsKt all need the same treatment. The test here is simply that the module compiles. A round-trip serialize/deserialize of a StatementResponse would confirm that behaviour is unchanged.